Several activities feed raw numbers into shared calls, and nothing at the call site says what those numbers mean. This file passes 10 as its analytics screen number in onPause and 0 as the overscroll orientation. Sibling screens do the same for their own screen numbers. A reader cannot tell which screen or which orientation is meant without looking elsewhere, and a typo or duplicate would go unnoticed. Each call should say plainly which screen and which orientation it means, and behaviour must not change.

Today onPause stops the screen tracker and then calls AnalyticsUtils.addAnalyticsMillisForScreenTillNow(10). The 10 is the screen number for this activity, but nothing at the call says so. Sibling activities do the same with 4, 5, 7, 8 and 9, so the meaning of each number lives only in someone's head. I will make each screen's number a named entry in the project's shared constants class and use that name here. A per-file private constant would put the names in sight too, but it would scatter them. Keeping them together lets anyone check for collisions across screens in one place. The constant for this screen must still equal 10, or existing analytics data would be attributed to the wrong screen.

The overscroll setup passes 0 to OverScrollDecoratorHelper.setUpOverScroll on a vertical LinearLayoutManager list. The library already names its orientations, and its vertical constant is probably 0, so using ORIENTATION_VERTICAL says what is meant and keeps the behaviour. I still need to confirm the value in the library before relying on that. While I'm in onCreate, the cast on DataBindingUtil.setContentView is redundant because the call is generic. Dropping the cast is purely cosmetic.

The same cleanup goes into the other activities' onPause calls, each with its own named screen number. They get the matching constants import. A useful test would pin the numeric value of each screen constant to what the old code passed. It would also check that no two screens share a value, so later edits cannot silently merge screens in analytics.